When a user has two or more pending withdrawals and cancels one from the withdrawal-cancellation tab of the account menu, cancelling the next one no longer works: the list refreshes, but that row's cancel button still asks to cancel the withdrawal that was just cancelled, so the other one stays pending and its money is not returned. Each row's cancel button should always cancel the withdrawal that row shows, however many have been cancelled before. The account-menu test should cover this by tapping the real cancel buttons for more than one withdrawal.

In `ItemView`, the id that the cancel button posts to `pipelines.cancelButton` is not `item.id` but `idState`, a `rememberSaveable { mutableStateOf(id) }`. That remember block has no keys, so it is seeded once, the first time the card is composed at a given place in the list, and then kept across recompositions and saved-state restore. `AccountPendingWithdrawsListView` feeds the rows through `items(withdraws)` without a key, so rows are identified only by their position. The existing comments in both places already say this.

Together these produce the bug. With two pending withdrawals, cancelling the one in the first position removes it, and the list recomposes with the remaining withdrawal now in that first position. Compose reuses the state remembered at that position, so `idState` still holds the cancelled id. Tapping cancel again posts that stale id, and the withdrawal the user is looking at never gets cancelled.

The narrowest fix is to pass `id` as a key to `rememberSaveable`. When the item at a position changes, the state is seeded again from the new id. While the item stays the same, the state still survives recomposition and restore as before. Other options are also possible. I could post `item.id` directly and drop `idState`, or key the lazy items by withdrawal id. Keying the items would change how every remembered value in the row behaves, and I want to keep the change scoped to the value that posts the cancellation. The list comment should then say that other remembered state still follows position, while `idState` follows its row's id. The `ItemView` comments need rewriting too, because they currently describe the old stale-id behaviour.

Edge cases: cancelling the last withdrawal leaves an empty list, so nothing is reused. Removing from the middle or the end only shifts later rows, and with the key each shifted row reseeds its id. With a single withdrawal, the old code worked, and the current test adds only one.

That test, `aPendingWithdrawalIsCancelledFromItsTab`, never touches the button. It fetches `CancelWithdrawAccountPipelines` from Koin's `GlobalContext` and posts the id itself, so it tests the pipeline and not the row. I want the test to drive the UI instead. It should add two withdrawals to anna and record their ids as strings. It waits until the first id is on screen, then finds a node whose text is the `R.string.cancel` string and which has an `OnClick` semantics action, and invokes it. It then waits until one withdrawal remains. Before the second tap, it waits until the other id is shown and the first id appears nowhere in the page's nodes, so the tap cannot land on a stale layout. After the second tap, it waits for the list to be empty and checks that anna's funds are back at 50.0.

Once the test goes through the fragment's view, the Koin `GlobalContext` import, the pipelines import, the view-model import and the view-factory-model import are no longer needed. I will drop them and rename the test to say it covers several pending withdrawals.